An expert's personal space, the page the homepage routes to, has no test coverage. It shows the expert's analysis figures (records, rates, ranks) and a recent win/draw/lose trend. Nothing checks that the page asks the backend for the right user, or that it renders missing values sensibly: an empty count should show 0, an empty rank should show "-". We want a test that opens the space for a given user and pins down what it displays.

The material test class already checks the subscription list, including that focusUserId=7 reaches the backend. The expert's space is reached through ARouter at /INFORMATION/MaterialPublishFragment, with a PersonalInfo passed under "personalInfo". I'll open it the same way the app does rather than constructing the fragment directly, so the route and argument key are covered too. I'll build a PersonalInfo with userId 7, host it with MaterialTests.host, and wait until the texts include "75%". That is the sign the analysis response has loaded. I'll also take a screenshot for visual review.

The backend fixture is set up to hit the edge cases. An empty draw count should render as 0 ("3赢   0走   1输"). An empty win rank should render as "-", so I'll assert with a regex that a field containing "-" sits between 75% and 120%. The trend results 1 and 2 count as wins, 5 as a draw, 7 as a loss, and an empty entry is ignored, which gives "2赢   1走   1输". I'll check that the analysis request carries userId=7 and that the trend endpoint is called exactly once. That guards against a missing call and against a duplicate fetch. The fixture responses for both endpoints probably still need adding to the backend rule's data.